The common helpers file carries several duplicate alias helpers, among them a colorCompat wrapper that only forwards to getColorCompat. The duplicates should go so each helper has one call form. Callers such as the simple translate screen must keep their red "retry" link working.

In TranslateSimpleActivity, the failure message builds a clickable "retry" span whose colour comes from colorCompat(R.color.red). In the common helpers file, colorCompat does nothing but call getColorCompat with the same resource id. That file is being trimmed to one call form per helper: the gson property and getGson, getPlaceholder, isOfflineSupported, the price wrappers, and the UserCache and AppCache objects all go. Once colorCompat is deleted, this activity no longer compiles unless it calls getColorCompat directly, both in the import and at the setClickSpan call. Keeping a local alias would bring back the same duplication, so the direct call is the right fix.

The behaviour should stay the same, because the wrapper only forwarded the call. Other callers of the removed helpers probably need the same switch, and I still need to check the rest of the project for them. There is little to test beyond a build. A check should confirm that a failed translation still shows the retry text in red and that tapping it calls textTranslate again with the same input.